The documents grid presenter no longer builds against the current model classes. Fields, file entries and field records now expose their values as properties, not accessor methods, and the user lookup result has a different shape, so the presenter's row building and thumbnail loading break. The grid should compile again and behave exactly as before. Each row's note, timestamp and user label should follow the same fallback rules, and a late thumbnail must still be ignored once its view shows another document.

The presenter reads model values through method-style calls. In buildRowData it calls field.id(), doc.description(), doc.extension(), doc.updatedAt(), record.updatedAt() and record.updatedBy(). It reads the user label as userInfoManager.findJob(uid).user.name. The thumbnail binding tags the image view with document.checksum() and compares against it when Glide delivers the drawable. The models it depends on now offer these values as properties, and the object returned by findJob exposes the name under job, not user. Everything that touches them has to follow.

I keep this to a mechanical switch to property access, plus the one path change in the lookup. I don't restructure the row logic, because the fallback rules are deliberate and commented. The document timestamp wins unless the document is null or its value is zero or less, and then record.updatedAt (converted with toLong) applies. An empty extension falls back to record.updatedBy as the lookup key. Both conditions stay as they are. I should still check that the property types match what the old methods returned, especially that updatedAt on the record still converts cleanly with toLong. The checksum also matters: the tag is stored with setTag and compared with Kotlin's !=. Storing and comparing both through the same property keeps the stale-image guard intact.

Tests should cover a null document, where the record's updatedAt and updatedBy drive the row. They should cover a document with a non-positive timestamp and one with an empty extension, where each field falls back separately. The user label must come from the lookup's job name. Finally, a tag mismatch in onResourceReady must skip the drawable.